TopicTruthMyPostsListActivity, the screen listing a user's own truth-topic posts, has fallen out of step with the rest of the app. The shared UI listener interface, the application's listener registry, the navigation title view and the refreshable list have all been reorganised, but this activity still uses the old import path and the old calls, so it no longer compiles. It needs to use the current APIs and keep behaving as before: subscribe to events 1012 and 1026 while alive, drop them in onDestroy, hide the title's right button, and stop refreshing on success.

Right now the activity imports UIEventListener from the event.ui package. It gets a manager from getUIEventManager() on PaoMoApplication and calls addUIEventListener for event ids 1012 and 1026, then removeUIEventListener for both in onDestroy. It hides the navigation title's right button with setRightButtonVisible(false). When a refresh succeeds it calls listView.finishRefresh(true), and when a refresh ends with no new data it calls the plain stopRefresh(). The sibling activities I'm updating, such as SearchActivity, NewsOrVideoListActivity and MyFocusUserListActivity, now import UIEventListener from com.obnoro.llb.event. They register through getSessionManager().addUiListener and unregister with removeUiListener, and they hide the button with hideRightButton(). This file has to match them or it won't build.

The fix is a rename, not a redesign. I'll point the import at the shared event package and route both subscriptions through the session manager with addUiListener and removeUiListener. The event ids stay exactly as they are, and so does passing `this` as the listener. I could wrap registration in a helper on BaseActivity, but every other screen calls the session manager directly, so I'll do the same and keep the edit small. For the title I'll use hideRightButton(). For the success branch I'll use stopRefresh(true), which mirrors the no-argument stopRefresh() the else branch already calls.

The pairing is the edge case to guard. The existing comment says events 1012 and 1026 must be removed in onDestroy, or the manager keeps a reference to the finished activity. So both the add and the remove calls have to move to the new API together, with the same ids. If I change only the add, the remove goes to a different registry and the activity leaks. I also need to confirm that stopRefresh(true) still means "stopped and updated the UI", as the inline comment describes. It probably does, but I'll check the list view class.

To test it, first check that the activity compiles against the new packages. Then open and close the screen and confirm the listeners for 1012 and 1026 are no longer held after onDestroy. Confirm the title shows no right button. Finally, trigger a successful refresh and a no-data refresh, and check that each ends the refresh state correctly.